Each value on the home valuation page can be reached under two property names. For example, logo and brand are the same field, as are openFlag and unlockState, and usedPrice and usedType. A reader can't tell which name is meant, and code mixes both. The page should expose each value under one clear name. Callers and tests should use those names.

Right now HomePageFragment declares each form value once and then adds a second name that delegates to it with `by this::`. Both names read and write the same storage, so nothing misbehaves. The cost is confusion: the doc comment has to explain that the second name of a pair is the same field. The callbacks write phoneUsed and spacePrice while the click handler uses brand and unlockState. There is also mViewBinding, which just returns binding, and phoneId, whose partner name phoneName fits better since it holds the model text.

I'll keep the descriptive names and drop the delegating aliases. That means phoneName replaces phoneId, since phoneName is what UpdateViewsCallback already reads. I'll also remove mViewBinding, and point every user at the remaining names: the binding's click listener, PhoneUsedCallback, PhoneSpaceCallback, UpdateViewsCallback, and probably other callbacks I still need to check.

Routing still sends the value under the "phone_id" key, so receivers are unaffected. In the tests, the assertions must switch to usedType, phoneName, brand and unlockState. The reset test should still pin brand to "" and unlockState to 0. The choice test should still pin the band to 3 and the estimate to ¥513.00.